The avatar upload in the Mine fragment posts to a full server address typed directly into the call. Other screens hardcode their own, inconsistent upload addresses. I want every upload to go to the app's one configured server, so that changing the server only needs one edit.

Today MineFragment builds a params map with the user's tk and a contentType of image/jpeg. It then calls UpdateLoadImage.chooseAlbum with a literal upload URL and a count of 1. Other screens also hardcode full addresses, some with differing hosts: the hunter info screens, feedback, registration, the OCR upload in FloatingUtils, and the WebView document link. So the upload target drifts from whatever server the rest of the app talks to. The shared constants class CommondCode is the natural single source. The new Retrofit entry point HttpRequest also takes its base URL from CommondCode.HOST, which keeps HTTP calls and uploads on the same host.

I'll import CommondCode and pass CommondCode.HOST + CommondCode.FILE_UPLOAD. The same constant fits the other plain file-upload sites. The params, the count and the result listener stay as they are. I still need to confirm that HOST ends with a slash and that FILE_UPLOAD has no leading slash, so the joined path is well formed. A test should check that the string passed to chooseAlbum equals HOST plus the upload path.